Several planet job tests are flaky or fail because they no longer match how the screens compose. In the event-share test the ribbon actions sit under the map instead of over it. Two map-driven tests move only the Android looper, so the map, which recomposes on the Compose test clock, never advances. The paused-game test expects a separate "continue" button, but the game's page keeps its "Redeemed" label and that button resumes the session. The character-layer test also still prints debug output and resets the choreographer twice. The tests should model the real screens and pass reliably.

In the event-share test, setContent stacks three composables in the wrong order: EventDetailRibbonActions first, then EventShareHost, and PlanetMapView last. The map is full-screen, so it draws on top of the ribbon, and the click on the actions description goes to whatever wins the hit test. On the real event page the ribbon sits over the map. I'll put the map first, the share host next and the ribbon last so the ribbon ends up on top, and add a short comment saying that is the intent. The game-session test has the same problem in its Column: GameSessionDetailRibbonActions comes after ExperienceNavigationDetail, so the ribbon can be pushed out of the laid-out area. I'll move the ribbon to the top, the way a page header sits.

The location test ticks only the shadow main looper. The map composable probably depends on frame-driven or LaunchedEffect work that runs on the Compose test clock, which never moves when the test only idles the looper. So the map never gets to report the fix, and the test either hangs or passes by chance. I'll add a local tick() that advances compose.mainClock by 300 ms and then idles the looper by the same 300 ms. The "no route before a fix" loop and the "fix reported" wait will both use it, so the two clocks move together. I'm advancing the compose clock rather than turning autoAdvance on, because the sampler timing is meant to follow the looper and I want both steps to be explicit. I'll keep the Thread.sleep(20) between ticks so background work has a chance to run.

The character-layer test needs the same tick, at 100 ms a step. It also still carries debug leftovers: a layers() helper, a `seen` string and CHARDBG printing to stderr. I'll drop all of that and make the wait plain: draws() == listOf(3). There is also an ordering bug. The stability check (20 more ticks, then assert the draw count is still 3) currently runs after the finally block has already unpaused ShadowChoreographer, and setPaused(false) is then called a second time. I'll move the stability loop and the assertion inside the try, so they run under the same paused choreographer as the wait, and leave a single setPaused(false) in finally.

In the paused-session test, after "Leave" the page is expected to show an experience_continue button. The actual behaviour is that the purchased game's button keeps reading experience_redeemed and resumes the recoverable session when tapped. So the test should first wait until planet.experiencePurchasedGames has an entry with our gameId whose recoverableSessionId equals the paused id. Only then is a click meaningful; without the wait the tap could race the state refresh and start a new session instead of resuming. After that the test opens the actions menu and taps the "Redeemed" text. The compose.waitUntil on the continue text goes away.

On edge cases: the tick in the location test must not let the sampler see a fix before simulateLocation, and since tick only moves clocks and never fakes a location, the "route is empty" check still holds. In the character test, keeping the stability check inside the try means a failed assertion still unpauses the choreographer, so later tests are not affected.

Taken together, the tests pin down these behaviours: the ribbon is clickable over the map, no location is reported before the device has a fix, the first real fix is reported with the exact coordinates, a paused session is resumed through the Redeemed button, and exactly one character asset with vertexCount 3 is drawn and stays drawn over further frames. Nothing outside this test file needs to change.